When entities for an execution process are computed, the check that the process is still in INIT runs on the caller's in-memory copy, not the stored record. A stale copy still showing INIT passes, so entities can be computed again for a process already done. The check should reflect the stored state.

Right now `createEntitysAndSaveNumberOfEntity` copies the incoming `simpleExecutionProcess` reference into `simpleExecutionProcessThreat`. It then checks `getCsEtat()` against `JadeProcessStateEnum.INIT` on that caller-supplied object. The existing comment says the record is reread afterwards anyway. So the guard and the later work can disagree: a caller holding an old copy still in INIT gets through, even though the stored process has moved on, and the entities get created a second time.

The fix is to read the record first through `JadeProcessImplServiceLocator.getSimpleExecutionProcessService().read(simpleExecutionProcess.getId())`. I assign that to `simpleExecutionProcessThreat` and run the INIT check on it. I won't just trust the argument or add a second check, because the stored state is what decides. Reading once up front lets the check and the rest of the method work on the same object. I still need to look at whether the later reread in the method becomes redundant.

A test should save a process in a non-INIT state, pass in a copy still showing INIT, and expect the `JadeProcessException`. The normal INIT case should still go through.